The shopping cart screen misbehaves in several ways. After an order is created, leaving the screen sometimes fails to jump back to MainActivity, because a later cart update can cancel the earlier "order created" signal. Pulling to refresh can crash or garble the cart lists. An empty cart still shows the "cannot buy" section. The recommended goods list refreshes inconsistently. Adding an item can report the wrong item, or crash, if the list changes before the server replies. All of these should behave correctly so the cart is reliable.

The RxBus subscriber for RxUpdateShoppingCartModel assigns isCreateOrder straight from each event. The flag only matters when the user leaves the screen, but events keep arriving after an order is made, for example further quantity updates. Any event carrying false wipes out an earlier true, and the jump back to MainActivity is lost. I want the flag to stick once any event reports an order, so I OR it with the incoming value rather than overwrite it.

In the refresh callback, each section list is cleared and then notifyItemRangeRemoved is called with a count taken from the list's size after the clear. For the four goods adapters that count is always 1. For flashSaleAdapter it is 0. Neither matches the number of rows that really went away, so RecyclerView's bookkeeping is wrong, which can corrupt the layout or throw an inconsistency exception. The +1 suggests the author meant to cover a header or empty view. I could capture each size before clearing, but I'm not sure how those adapters count extra views, and the rebuild further down already ends with notifyDataSetChanged on the adapters. So notifyDataSetChanged right after each clear is the simplest correct choice. It costs the remove animation, which adds nothing here.

In the branch for an empty cart, the code shows goodsAdapter1's empty layout and hides the lose-goods, under-stock and flash-sale sections, but sets canNotBuyLayout to VISIBLE. That looks like a slip. With nothing in the cart there is nothing to list as unbuyable, so it should be GONE like the other sections.

The recommended goods reload clears goodsModelList, notifies that goodsListSize items were removed, then adds the new data and calls notifyItemRangeChanged over the new size. Those positions don't exist as far as the adapter is concerned after the removal, so the new items are never properly inserted. notifyItemRangeInserted is the matching call. The removal before it already uses the size captured before the clear, so that part is fine.

addShoppingCart reads shoppingCartGoods.get(position) or goodsModelList.get(position) both when building the request and again inside the success callback. The callback runs after a network round trip. By then a refresh may have cleared and refilled goodsModelList, or the cart list may have changed. The same index can then point at a different product, so the posted event carries the wrong goodsId, title and price, or it can throw IndexOutOfBoundsException if the list shrank. I resolve the item once, at call time, into final locals, cartGoods or goods depending on isAddCart, and use them for both the request and the rxModel. I should check the callers to confirm they never pass a position that is out of range to begin with. The eager get now happens up front for whichever list applies, as it already did for the request.

For tests, I want the following pinned down. A true event followed by a false event leaves isCreateOrder true. A refresh while all five section lists are non-empty completes without an inconsistency exception and shows only the new data. An empty cart response hides canNotBuyLayout. A recommended reload shows exactly the new items. Replacing goodsModelList between an addShoppingCart call and its response still posts an event for the originally tapped goods and does not crash.